Going back to the Dashboard from the Videos screen leaves Videos sitting on the back stack. This happens with the system Back key and with the screen's own back control. Repeated trips pile up stale screens and waste memory. Back should return to Dashboard and close Videos.

In Videos, onBackPressed skips super. Inside a try it calls session.createExitSession(false), then starts Dashboard with an Intent. The click handler at the top of the screen does the same. Neither calls finish(), so the activity stays alive beneath every new Dashboard. Each round trip adds another instance, and pressing Back on Dashboard can land on an old Videos. The other feature screens (Gallery, Settings, Notifications and the rest) behave the same way and are getting the same treatment.

The smallest fix is to call finish() right after startActivity in both places. That keeps the exit-session call and the explicit Dashboard launch as they are. Calling super instead would only pop back to whatever was underneath, which may not be Dashboard. Intent flags could also work, but they would differ from how the sibling screens are handled. The empty catch still swallows errors. If startActivity throws, finish() is skipped and the screen stays open, which is acceptable. The Javadoc needs updating. A test should check that Videos is finishing after either back path and that Dashboard was launched.